The date-range filters across the report and record screens build "this year" with a bare month number 0, and one comment refers to an opaque "step 551". Readers have to recall that Calendar months are zero-based. The code should say plainly what it means, with behaviour unchanged.

In MeritsActivity, the "this year" case (case 5) sets end_time to the current time. It then sets now_Calendar's MONTH to the literal 0 and DAY_OF_MONTH to 1, so start_time is midnight on 1 January. The same literal 0 appears in the other range-filter activities, for example MeritsDetailActivity, StockRecordActivity, RevenueIncomeActivity and TradeLogsActivity. It also appears in MonthReportActivity's 2015 lower bound. Calendar.JANUARY is 0, so using the named constant reads as intended without changing any timestamp. Adding more comments instead would not remove the literal. The range comment's "step 551" reference is unclear, so I'll name the actual "end_time - 1" adjustment it means.

Nearby cleanups belong in the same pass. One is setResult(-1) becoming RESULT_OK in StockPurchaseRecordActivity. Another is the anonymous i/i1 scroll parameters becoming scrollX/scrollY in UnitRecordAndBillActivity. Behaviour is identical, so a test only needs to check that the "this year" start_time still equals 00:00 on 1 January.